In the Nanjing University admission-scores test, the first two checks on the scores tab fail with a bare assertion error. Nobody can tell what the screen actually showed. When one of them fails, the failure should report the screen text it checked, the way the later 2022 check already does. That would make a failing run diagnosable without rerunning it.

Right now job4AUniversitysAdmissionScoresAndEnrollmentPlan calls AppStart.screenText(detail) twice at the top. It checks "最低分 646" and then "经济学", each with a plain assertTrue. If either fails, JUnit gives no message, so a missing minimum score or an unlaid-out major line tells us nothing. Further down, after picking 2022年 on year_score_drop, the test already stores the screen text in a local `scores` and passes it as the assertion message. I want the early checks to work the same way. I'll read the screen once into `scores` and use it for both the 646 and 经济学 assertions, passing it as the message. Then the later declaration just becomes a reassignment after the year pick.

Reading the screen once is fine here. Nothing between those two checks changes the screen, so both checks see the same text as before. I'm not changing what the test asserts, only what a failure prints. The scroll-drag part and majorMins stay as they are. A related update in the served-jobs tests follows the same habit of holding one result in a local instead of fetching it twice.